Tapping a date label on a home catalog listing, or a date banner on a home product listing, should no longer open a separate date-label or date-banner screen. These date-grouped home listing screens are being retired, and the dispatcher should stop routing to them so that no dead navigation path remains.

`DispatchAction` switches on an action code and navigates the target. Case 9 casts the payload to `HomeCatalogListingDomainModel` and navigates to a `DateLabelItem` built from `label.label`. Case 10 does the same with `HomeProductListingDomainModel` and `DateBannerItem`. Because the date-label and date-banner screens are going away, I am dropping both cases completely, along with the imports that only they use. Keeping the cases and pointing them at a generic screen would leave a route with no purpose. The catalog and product listing domain models may still be used elsewhere, so I am removing only these imports and not the models.

With cases 9 and 10 gone, those codes probably fall through to the switch's default branch. I still need to check what that branch does, and whether any caller still creates this action with code 9 or 10. Those producers, probably in the home listing UI, need to be removed along with the screen classes themselves. A test should confirm that the other codes, such as 8 and 11, still dispatch exactly as they do now.